The sign-in test checks that the account page is opened with the right authorization header, but it never checks that the server at that address actually accepts that header. Today it only confirms the token still works against the userinfo endpoint. That can pass even when the account page itself would refuse the request. The test should prove that the exact address and header handed to the browser get a 200 from the server.

Right now the test takes the Intent started for the account page and compares its data string to the issuer plus "auth-sync/account". It compares the "authorization" entry in the "com.android.browser.headers" bundle to the token. Then it calls `userInfo(token)`, which sends "Bearer " plus the token to the issuer's userinfo endpoint and expects 200. That only shows the token is valid. It says nothing about whether the account URL accepts the header value the app actually sends. That value is compared to the raw token, so it is probably not a Bearer-prefixed string.

I'll turn the helper into a plain static `get(url, authorization)` that sends whatever Authorization value it's given and returns the status code. The account check then uses the Intent's own data string and header, so the test exercises what the browser would really send instead of a rebuilt copy. The logout part still needs the userinfo check. There I build the userinfo URL once and pass "Bearer " plus the token explicitly, so that `settle` polls until 401 and the following assert behave as before. Keeping two helpers would work too, but one generic GET keeps the header format visible at each call site. The helper still wraps IOException in IllegalStateException. After the change, the test pins down both the account page accepting the app's header with 200 and userinfo returning 401 once the logout worker ends the session.